The array helpers, including ArraySearch, are now imported from more than one package across the app. This file still uses the old app.util copy and its toLongArray name. It should use the shared arrays.ArraySearch and its name for the Long[]-to-long[] conversion, so there is one helper to maintain.

ItemClickListener imports ArraySearch from app.util. In the header-click branch it calls toLongArray on the Long[] built from preferredIds or productIds, then passes the long[] to clickHandler.openProductsByIds. Other files are moving to arrays.ArraySearch. ProductActionListener used a third copy under app.arrays, and the filter tasks also used app.util. In the shared class the same conversion is called toPrimitive. I'm changing the import and renaming both call sites rather than keeping a toLongArray alias, because an alias would keep the two names alive.

The behaviour should not change. Preferred ids still win when non-empty, and the productIds fallback still runs only when it is non-empty. The (Long[]) cast still assumes the lists hold only Long values. I still need to check whether app.util.ArraySearch has other callers before removing it. A test should check that toPrimitive keeps element order and values, and that an empty list never reaches openProductsByIds.